The splash screen depends on a small in-house SVG renderer that we have to maintain and test ourselves. We want the splash to stop depending on that renderer so the code is lighter and easier to maintain, with the resource tests still passing.

ResourcesTest currently has a splashSvgLoads test. It opens resource/splash.svg next to SplashWindowDialog and asserts that both the stream and the result of MiniSvgRenderer.load are non-null. That test exists only to protect the SVG splash path. Once the splash no longer goes through MiniSvgRenderer, which is probably being dropped or no longer used for this, the test would either fail to compile or check a path nothing uses. So I am deleting the test, not rewriting it around some other SVG loader. I am also removing the imports that only it needed: assertNotNull, InputStream and MiniSvgRenderer.

The bundle check that formats each ".msg" key with "ARG" and expects "ARG" in the result stays as it is, along with the imports it still uses. I still need to confirm that nothing else refers to MiniSvgRenderer or splash.svg. If the splash switches to another image resource, a small test that the new resource loads would be worth adding.